The dialog helper is hard to read and maintain. Its logging goes through a class called `a` with one-letter methods, its dialog styles come from a separate `Styles` holder, and its builder button calls are the unclear `i`, `f` and `g`. It is hard to tell which call adds which button or what log level a message uses. The helper should use the project's standard resources, the usual positive, negative and neutral button calls on the AlertDialog builder, and the same Timber logging as the rest of the app. Every dialog should look and behave exactly as it does now.

Today the helper builds each dialog through `buildDialog`, passing a button mode and a style id. The public entry points all pass either `Styles.MyAlertDialogStyle` or, for the no-button dialog, `Styles.TransparentDialogStyle`. Inside the switch on `buttonMode`, the builder is driven by `i`, `f` and `g`. Logging in the dismiss helper and in `hideSystemUi` goes through `l.a.a` with the methods `e` and `b`. None of these names say what they do, so a reader has to guess from context.

The context makes the button mapping clear. `i` always gets the OK or Yes label with the success listener, so it is the positive button. `f` gets No or Cancel with the cancel listener, so it is the negative button. `g` gets "ask me later" with the later listener, so it is the neutral button. I will switch to `setPositiveButton`, `setNegativeButton` and `setNeutralButton` in both the YES_NO_LATER and OK_CANCEL branches, and leave the null check on `laterListener` in each branch as it is. The DIALOG branch keeps a single positive OK button, and NO_BUTTONS stays untouched.

For styles, I will point at the app's generated resource class, `co.prirotro.live.R`, and use `R.style.MyAlertDialogStyle` and `R.style.TransparentDialogStyle`. Keeping a separate holder for style ids only adds a second name for the same thing. The other views being moved to `R.layout`, `R.dimen` and `R.drawable` follow the same direction. I am not touching `StringResourceIds` here. It stays imported and keeps supplying `action_ok`, `action_yes`, `action_no`, `action_cancel` and `action_ask_me_later`, so this pass changes less. Whether `Styles` is still used anywhere else after this needs a look before anyone considers dropping it.

For logging, I will use Timber, as the other screens do. I have to keep the levels consistent with the mapping used across the project. `a.b` becomes `Timber.e`, so "Error dismissing dialog!" and "NULL window!" stay errors. The throwable logged before that message in the dismiss path goes through `Timber.i`, matching how the other single-letter calls are being mapped. The behaviour around the logging stays the same. A failing `dismiss()` is still caught and swallowed, and a null window still logs and returns early before touching any system UI flags.

Other files are being converted the same way. `SplashActivity` is moving its logging to Timber and its failure listener to `addOnFailureListener`. `GameSettingsFragment` is moving to `addPreferencesFromResource`, `setChecked` and `getPreferenceManager().getSharedPreferences()`. Timber must be on the module's dependencies with a tree planted at startup, which is probably already true given those screens. I also need to make sure no unclear `Styles` or `l.a.a` import is left dangling in this file.

A test should pin down the button layout per mode. DIALOG should have only a positive OK button. YES_NO_LATER should have positive Yes and negative No, plus neutral "ask me later" only when a later listener is given. OK_CANCEL should have positive OK and negative Cancel. The no-button dialog should have no buttons. Each listener should fire from its own button. A check that the theme passed in matches the expected style resource would catch a swapped style. A dismiss that throws should not propagate out of the helper.